The nickname editing screen's helpers refer to the activity's input field, its confirm menu item and its edit-mode value by names that no longer fit. The activity's fields are being renamed to clearer ones, and the helpers that read them, the text watcher and the clear-icon touch listener, must follow. Otherwise the build breaks. Nothing the user sees should change. Type 0 still caps at 12 characters and type 1 at 60. Any other type still accepts only letters and digits, up to 12. The clear icon and the confirm item still appear only when there is text.

The watcher reaches straight into the activity through three package-visible fields: `inputEdit` for the EditText, `confirmMenuItem` for the toolbar item, and `editType` for the mode. When the text is empty, `afterTextChanged` removes the compound drawables and hides the menu item. Otherwise it loads `ic_changenicknamesign_x`, sets its bounds and puts it on the right. It shows the menu item and then applies the length rule for the current mode. The activity's fields are becoming `nicknameInput`, `saveMenuItem` and `type`. Every access here has to move to those names or this class stops compiling.

I could have the activity expose getters or small methods for "set clear icon" or "truncate to n" and have the watcher call those. That would be a refactor in its own right and would change the structure of two cooperating classes. The goal here is only to keep the helpers in line with the activity's naming. So I keep the direct field access and swap names one for one. The clear-icon touch listener gets the same treatment, because it reads the input field to check for text and empty it. The class comment mentions `editType 0`, so it should say `type 0` to match.

The behaviour has to come through untouched. A few places are easy to break by accident. The menu item can be null when the watcher fires before the options menu exists, so each call stays guarded by a null check on `saveMenuItem`. The truncation paths call `setText` from inside `afterTextChanged`, which re-enters the watcher. That stays finite only because the second pass sees exactly 12 or 60 characters, or one fewer for the letters-and-digits case, and does nothing more. The `setSelection` arguments must still be 12, 60, 0 or `length - 1`, matching the text just set. For the letters-and-digits mode, the toast text stays as it is. A single bad character that is the whole text still clears the field entirely. The 12-character check then runs on the possibly shortened `nickName`.

I also need to check the activity itself for leftover uses of the old names. The same goes for anything else in the package that touches these fields. They are package-visible, so the compiler will catch any miss, but I still want to look. Other classes in the project are going through similar renames at the same time. I won't assume anything about them beyond what I touch here.

A test should type 13 characters with type 0 and see the first 12 with the cursor at 12. With type 1, 61 characters should come back as the first 60. With another type, "ab#" should become "ab" with the cursor at 2 and a toast shown. Clearing the text should remove the drawable and hide the menu item. Text entered before the menu exists should not crash, which covers the null `saveMenuItem` case.